The image loader's public surface uses single-letter names. These include the fields a through f_2, the suspend entry point a, and the error helper b. That makes callers and tests hard to read and easy to get wrong. The members should have names that say what they are, with behaviour unchanged.

RealImageLoader exposes its constructor fields and derived state under one-letter names. These are the Context, the defaults, the lazily resolved memory cache, the request service built with the helper, the component registry built from the builder's lists, and the interceptor list with the helper appended. The suspend call that copies the request, swaps in the loader's defaults, clears m and dispatches is named a. A companion helper that reports failures is named b, which even collides visually with the field b. I'm renaming these to context, defaults, memoryCacheLazy, requestService, components, interceptors, execute and onError. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

This is purely a rename, so every caller has to follow. That includes this test class, where the three calls to loader.a become loader.execute, and probably other files that read d, e or f_2 directly or call RealImageLoader.b. Those still need a search. The existing assertions should stay as they are: the bitmap round-trip, the m60 error case, and cancellation leaving a null result with no lifecycle observers. Together they pin down that behaviour is unchanged.